After the app is recreated, for example following a configuration change, the map tab can crash on resume when its map is not ready yet. The map tab should cope with a map that is not available yet and finish its setup on a later resume. It should not fail, and it should not skip setup for good.

In onResume, while mMap is null, I look up the child fragment tagged "map" and ask it for its map. If the fragment exists I call setMyLocationEnabled and the listener setters right away, even though getMap can still return null. Outside that check, centerMapOnMyLocation and invalidate(true) always run, even when no fragment was found. So a resume before the map exists either dereferences a null mMap or runs centering and a load with no map behind them. The centering call matters because it stores the search location that jumpTo reads during invalidate.

I'll check mMap itself after the lookup and put all the wiring, the centering and invalidate(true) inside that check, with centering still first. While mMap stays null, each resume tries again, and once it is set, later resumes skip the block. The list and grid fragments need matching guards so invalidate before onCreateView doesn't touch null views. A test should recreate the activity with other tabs left open, run the location services, then show the grid tab and confirm its adapter holds the loaded photos.